Calling multiply on a Decimal quietly changes the receiver and the argument. When the product would overflow a long, the scaling step drops digits from the larger operand in place, and those digits never come back. This already corrupts shared constants: the static initialiser computes PI times 4, and afterwards PI has lost a digit, which in turn hurts the trigonometric results built on it, such as sin of a sixth of PI. Multiplication should leave both operands exactly as they were and lose precision only in the returned product.

Today multiply(Decimal) takes the absolute value of each operand by negating mantissa on the objects themselves. It then loops, dividing the larger mantissa by 10 and bumping its exponent until Long.MAX_VALUE divided by one mantissa is no less than the other, and restores the signs at the end. Restoring the signs hides the negation, but the digits dropped in the loop stay dropped on this and on value. The long overload wraps its argument in a fresh Decimal, so only the receiver is hit there. That is exactly what happens to PI when the static block calls PI.multiply(4): 4 is smaller than PI's mantissa, so PI is the operand that gets trimmed, which a comment in the block even admits.

The cleanest fix is to make multiply work on copies. At the top I make a local copy of this, called self, and replace value with a copy of itself, using the copy constructor. From there the sign handling, the scaling loop and the final exponent and mantissa arithmetic all run on self and the copy. Another way would be to keep the original mantissas and exponents in locals and put them back at the end, but that is easy to get wrong on a future edit, and the loop is already written in terms of objects. Copying costs two small allocations per multiply, which is acceptable here. The resulting product is unchanged, because the loop makes the same decisions on the same numbers. I need to confirm that the copy constructor copies both mantissa and exponent. The comments that describe in-place mutation, in the static block, in multiply(long) and above the sign handling, become false, so they go. The loop comment should say that the digit is dropped from PI's copy.

Zero operands are not affected by this change. The existing comment says neither mantissa is zero when the loop runs, so I leave the division guard alone. For negative operands, the sign restoration now only touches the copies, which is harmless. The product is built from self and the copy of value just as before.

For tests, the existing overflow case still has to produce 9.99999998000000001E21. I'll add a check that a local pi built from 3141592653589793238 with exponent -18 still prints 3.141592653589793238 after pi.multiply(4), and that Decimal.PI prints the same. The sin(SIXTH_PI) test currently only checks that the result starts with 0.49999999. Once PI keeps its digit, a prefix check no longer fits, so I'll compare the parsed double to 0.5 within 1e-9 instead and drop the unused assertTrue import.